When an object is serialized to XML without ids, an object that refers back to one of its enclosing objects (for example a node whose parent field points to itself) makes the serializer recurse with no end, and the call fails. Such graphs need to serialize. The back-reference should appear as an empty element. Every other reference should still be written out in full, and output with ids should stay as it is.

Today the id check only runs under `useIds && entity != null`. With ids on, each entity goes into the insertion-ordered `visited` set, and a repeat becomes a self-closing element with `refid`. With ids off, nothing is tracked, so every reference is expanded again. For a cycle, like an entity whose `m_parent` is `this`, that means endless recursion. I could turn ids on whenever a cycle exists, but that changes output that callers rely on, and shared non-cyclic references would start to collapse. What I want is to track only the current chain of ancestors. So I run the check whenever `entity != null`. A repeat writes `refid='…'/>` under ids or a bare `/>` otherwise, and a new element writes `id='…'>` or a plain `>`.

Without ids, the object has to leave `visited` once its closing tag is written. That way siblings that share an object still expand fully, and only a true enclosing object becomes empty. I keep the `Object[]` wrapper I added in a local `self` and remove that exact instance. Array equality is identity, so this is precise. The early-return path adds nothing, so it needs no removal. When the entity is null, `self` stays null, and removing null probably does nothing, but I should check how the set handles it. A test should check that a self-parented node's output contains `<parent/>`. That probably relies on plain `toXML` running without ids.